Every call to load on the horizontal slider view base re-reads the background colour and margins from the module data, even when the view is only being refreshed with new items. Styling should be read once, on the first load, and later loads should only swap the data.

Right now load in HorizontallySliderViewBase computes a 10dp default margin and then pulls rootBg, marginTop, marginBottom and marginLeft out of module_data through ConfigureUtils on every call. When the view is reloaded, for example on a refresh, all of that is repeated even though the module config has not changed. I can't move it into the constructor, because the constructor only gets a Context, and module_data is probably assigned after construction. So I'll keep the work in load and guard it with a private per-instance boolean that is set the first time and makes later calls return early.

The trade-off is that if module_data is changed on the same instance after the first load, the new styling is not picked up. That seems acceptable, since config is tied to the module.

The early return skips the whole rest of the base load body. I need to confirm two things. First, that body only reads and applies config. Second, subclasses probably override load and handle the data themselves after calling super, so I need to check that none of them relies on something later in the base method running on every call.

A test should call load twice and check three things:
- The config is read only once.
- The margins stay as they were after the first call.
- The second data set is still shown.